Notification code in this module no longer builds against the current shared pieces. The logger it imports has been moved, and the registration API's method names have changed. Unregistering the push token and the related notification classes need to compile and work again, so that de-registration keeps reaching the server.

CloudMessagingRepository imports the logger as app.notifications.L. That logger now lives inside a NotificationChannels holder as notificationChannel. The repository also calls remoteApi.unregister with an UpdateTokenRegistrationRemoteDto built with the token and false. I will import the channel aliased as L, so the L.debug call sites stay as they are. I also need to import the debug extension from app.logging3. Then I swap unregister for updateTokenRegistration. That fits the DTO's name, and the false flag probably marks the token as inactive. Retrying through retryIfFailedWithDefaults and clearing the stored token only after the server confirms both stay unchanged.

The same realignment touches TokenRegistrationTask, which moves from register to registerToken and imports info. It also touches the receivers and CloudMessagingService. A test should confirm that de-registration calls updateTokenRegistration with the token and false, and that the stored token is kept when the call fails.